The edit-gallery screen's test covers a phone with no app to pick a photo or take one, where each choice tells the user so. It does not cover the case where the camera choice cannot work because the phone's storage cannot hold the file the camera would write into. In that case the user should see "The photo could not be saved on this phone's storage." rather than nothing or a crash. This needs a test so the message does not quietly stop working.

The existing test, withoutAPickerOrCameraAppChoosingEitherSaysSo, forgets the FileProvider roots and grants the storage and camera permissions. It then picks each entry of spinnerUploadActions in turn and checks that the latest dialog shows the "no app" text. Choosing position 0 ends with "No camera app was found to take a photo with." Nothing exercises the path where the camera file itself can't be created. The fragment probably has a separate message for that, "The photo could not be saved on this phone's storage.", and it needs pinning.

The cheapest way to make file creation fail under Robolectric, without mocking, is to put a plain file where the app's Pictures folder goes. I empty the folder from getExternalFilesDir(DIRECTORY_PICTURES), delete it, and create a file with the same name. I assert that both the delete and the create succeed, so a broken setup fails loudly instead of passing by accident. Nothing can then be created under it.

I extend this test instead of writing a new one because the environment is already set up. I dismiss the camera dialog first. A Spinner does not fire again when the same position is set twice, so I select position 1, let the looper idle, and dismiss the dialog that brings up. Then I select 0 again, so the camera action really runs once more, and check the storage message. The method now throws Exception because of createNewFile. The doc comment grows to mention the storage case.